The field list draws a small polygon thumbnail for each field by building Geometry.Coordinate values at several scaling steps. Geometry.Coordinate is being reworked alongside other files, and its constructor will probably no longer accept the argument names latitude and longitude. The list adapter has to keep compiling against the reworked type, and the thumbnails must look exactly as they do now: same shape, same orientation, same placement.

FieldListAdapter turns the polygonCoordinates into a thumbnail in several passes, including these four, with a centered pass between scaled2 and fitted: scaled1 subtracts minLatitude and minLongitude. scaled2 divides by biggestSide. fitted multiplies by bitmapSize times 0.7. padded adds bitmapSize times sizeFactor, which the comment describes as turning 0..1 into 15..85. Each of these four passes builds a new Geometry.Coordinate using the named arguments latitude and longitude. If the constructor is reworked so that those names no longer resolve, for example because it is defined in Java or its parameters are renamed, these four call sites stop compiling. Reading values through coordinate.latitude and coordinate.longitude can stay as it is, as long as the reworked type still exposes those properties, and that needs a check.

I'll pass the values positionally, latitude first and then longitude. That works whatever the parameter names turn out to be. I'll leave the scaling arithmetic alone. The real risk is argument order. If the reworked constructor takes longitude first, positional calls still compile but swap the axes, so every thumbnail comes out mirrored along its diagonal with no error at all. I need to confirm the order in the new definition. I also need to look for other places in the project that build Geometry.Coordinate with named arguments. A test should feed in a small non-symmetric polygon and check the exact padded coordinates, so that a swapped axis shows up as a failure.